MovieDetailsActivity has a few spots of needless indirection. It reads the ITEM extra from the intent twice even though it already holds the value. It casts an arithmetic result to int that is already int. It copies the click view into a throwaway local before re-dispatching the click after login. These make the code harder to read. They should be tidied up with no change in behaviour.

In onCreate, the code fetches the ITEM extra into the local HashMap item and null-checks it. Then it calls IntentReader.getSerializable a second time to build the Record. The value is the same, so I can pass item straight to the Record constructor. That removes a redundant lookup, and the null check clearly guards the object that actually gets used. In the layout listener, itemTop is computed from ImageRecord.getScreenHeight, height (an Integer that unboxes), the measured height and topMargin. The explicit (int) cast is a no-op only if getScreenHeight returns int. I should confirm that before dropping the cast, because a long or float return would stop it compiling. In the login post-action, OnLoginComplete copies v into a local view and calls onClick(view). Since v is already captured by the inner class, and so must be final or effectively final, calling onClick(v) directly does the same thing.

This is a readability cleanup, similar to the tidying happening in MovieHeader and MovieDownloadService. I'm not touching logic, so null item extras still yield a null mItemDim. The tablet offset math should come out identical. No new test is really needed. The behaviour to keep is that a missing ITEM extra gives a null mItemDim, and that clicking while logged out re-runs the click after login completes.